In the goods pick list (AddGoodsListActivity), a user ticks collected or shop goods and confirms. The screen should then hand the picked Goods back to the calling screen in the result intent. Today Goods cannot be placed in an intent and has no way to record whether a row is ticked, so the selection cannot be returned.

Goods is a plain bean with id, productId, productName, shop fields and dutyFreeGoods. It does not implement Serializable, and it has no field for a row's ticked state. The pick list needs both. It must remember which rows the user has ticked, and it must return them as a list extra under "goods", with a "type" int beside it, and read them back with getSerializableExtra. I am making Goods implement Serializable, which is the simplest way since every field is a String or a primitive. Parcelable would need hand-written code for each field. I am also adding a boolean check with isCheck and setCheck, and documenting it as local UI state that the server never sends. Deserialization probably just leaves it false.

The activity also needs updating to the newer SmartRefreshLayout, LoadingHelper and session APIs, and AddShopsListView now uses ClickGuard. A Robolectric test should do the following. Seed one collection, switch to the collected tab, and advance the clock so the click throttle lets the tick through. Tick the row and confirm. Then assert RESULT_OK, one returned Goods with productId g1, and type 0.